When a logged-in user reaches the main screen, the app reports device info but schedules no background upkeep work. We want a one-time upkeep worker enqueued at that point, so periodic housekeeping happens and can be verified in tests.

Today CommonApp extends LibApp and its onCreate sets up the SDKs, the NIM status observer and the network receiver. It does nothing for WorkManager, so the library's default initializer is probably what would run. To enqueue work from HiMainActivity, right after reportDeviceInfo, I want WorkManager.getInstance(this) to return an instance built from configuration the application supplies. The simplest way is to have CommonApp implement Configuration.Provider and return a plain Configuration.Builder().build(). That keeps defaults and avoids explicit WorkManager.initialize calls that could race with the activity. I still need to check whether the manifest's default WorkManager initializer has to be removed for the provider to take effect.

The activity then enqueues OneTimeWorkRequest.from(MyWorker::class.java) for the worker. A Robolectric test should drive login and the main screen, check that the submitFeedback body contains osType AOS, look up work by the MyWorker class-name tag and expect it ENQUEUED, then build WorkerParameters with a direct executor and assert that doWork returns success.